ForumsFragment has small spots where a value goes into a local variable only to be returned on the next line: in findForum and in a comparator's compare method. It adds clutter and static-analysis warnings. Tidy these up with no change in behaviour.

In findForum, after the guard that returns null when catalogId or elementId is negative, the result of Catalog.getElement goes into firstForum and is returned right away. The name suggests a "first" forum, which the code does not pick, so it slightly misleads. In the comparator, the difference of the two sortKey values taken from ForumCache.getInfo is cast to int, stored in result, and returned. Neither local is used anywhere else, so returning the expressions directly reads better and clears the usual redundant-local warning.

I keep this purely cosmetic. The comparator still subtracts longs and narrows to int, which can overflow for large sortKey gaps. Swapping in Long.compare would change behaviour for those cases, so it belongs in a separate fix and not in a tidy-up. No test is needed beyond the existing ones passing, since behaviour is unchanged.